Several screen tests each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies differ in loop count, idling style and final assertion. The screen tests should share one wait helper so they behave consistently and are easier to maintain.

In this test class, waitFor is a public static helper. It idles the main looper and sleeps 20 ms per pass for up to 500 passes, idles once more, then asserts the condition. Other test classes keep near-copies of it. TaskKillerActivityTest and AppsMgrActivityTest each have a waitUntil capped at 250 passes, and AppsMgrActivityTest's version uses ShadowLooper.idleMainLooper for 20 ms so the list gets laid out. SimilarImagesCleanActivityTest has its own waitFor that idles for an extra 100 ms after the assertion. Those differences are accidental drift. I am moving the helper to a shared Screens class in com.rennovan.phonecleaner, and each test imports it statically. I am not pointing the other tests at this class's helper, because that would tie unrelated test classes to this one.

Here I delete the local method and add the static import. The BooleanSupplier import stays because startAndScan still takes one. The shared version has to cover the stricter callers. It needs to advance looper time so RecyclerView layout happens, and it probably needs the trailing idle that the similar-images test depended on. I still have to check that the Screens version does both. The other classes also pick up shared setMemory and paths helpers. The existing screen tests should keep passing without their local copies.